The UI content still clips its rounded card, 28 corners, and its small accent dot using shape helpers from a local shapes package. Those helpers duplicate what Compose foundation already provides. This screen should draw the same rounded and circular clips using the standard Compose shapes, so all screens share one shape source and the local helpers can be retired.

Right now the outer modifier is clipped with Shapes.rounded(28) before the background is drawn with Brush.rectangleShape, so the fill picks up the rounded corners. Further down, the 5-unit accent dot is clipped with Shapes.circle and then filled with colors.accentColor. Other screens are moving off the local shape helpers at the same time. The rekey card and the account header switch to RoundedCornerShapeKt.RoundedCornerShape and getCircleShape, so this file should match them rather than keep its own import of shapes.Shapes.

I'll swap the shapes.Shapes import for RoundedCornerShapeKt. I'll use RoundedCornerShape(28) for the card and getCircleShape() for the dot. The clip-before-background ordering and the sizes stay exactly as they are. The only risk is a visual change, so I'll probably check that the foundation shapes treat 28 the same way the old helper did, since Int-to-Dp semantics could differ. A screenshot test should confirm the card corners and the round dot look unchanged. I'll also check whether anything else still imports shapes.Shapes before that helper is deleted.